The network-type test asserts TYPE_MOBILE from whatever connectivity the test environment starts with. That default is not set up by the test itself, so the check is fragile. The test should state the network it expects before asserting, so it stays stable and reads clearly.

NetworkTypeJobTest gets the ConnectivityManager and asks ArcSDK.getNetworkType for the type. Its first assertion expects ConnectivityManager.TYPE_MOBILE without setting an active network first. It depends on Robolectric's default network info, which the test does not control. The later steps already use shadowOf(manager).setActiveNetworkInfo with ShadowNetworkInfo.newInstance, for example for a disconnected Wi-Fi network. The opening case should follow the same pattern.

I'll set a connected Wi-Fi network first and assert TYPE_WIFI. Wi-Fi is a type the test picks, so it can't be mistaken for an unset default. The later steps still set their own network info, so they don't depend on this first state. Other test files are changing alongside, toward shared AndroidHost setup such as a fresh billing binder on each prepare(). This file probably needs nothing beyond this assertion. The test should pin down that getNetworkType reports the type of the active connected network the test sets.